FavoriteBookmarkQuery cannot currently be handed to a coroutine launcher as the block to run. It only offers a plain suspending run(). Callers such as the favorite view model need to launch it directly as a coroutine body, the same way the other view-model query and collector tasks are launched.

Right now FavoriteBookmarkQuery is a plain class that wraps a FavoriteViewModel. Its suspend run() reads viewModel.bookmarkRepository.relationLoader and builds a query that selects only rows with bookmark_isFavorite = 1. Nothing lets a launcher treat the class as a `suspend (CoroutineScope) -> Unit`, so the call site probably has to wrap it in a lambda. The export collectors and queries are getting the same treatment, so I want one shape across all of them: implement the suspend function type, take a nullable `Continuation<*>` completion in the constructor to match the others, and have invoke(scope) delegate to run(). An alternative is to rewrite run() as invoke(). I keep run() because existing callers may still use it, and it leaves the query logic untouched.

The completion parameter is not stored or used. The scope argument is ignored. Every construction site needs the extra argument, so those callers probably still need updating. A test should show that invoking the object as a coroutine body emits the same favourite-only rows that run() does.